The shared callback dispatcher no longer matches the classes it calls into, and one of its branches acts on the wrong widget. For the booking-creation case it should reset the system input field to "n/a" and enable it, not the submit button. Until it lines up, these callbacks cannot do their job.

This dispatcher picks a branch by an integer type. Type 1 builds the "verifyTenant: response = " log string through ResponseStringHelpers.concat. Type 2 takes BookingCreationFragment's binding, sets StringResIds.n_a as the text of submitButton and enables it. The last branch reads NewRecurringExtensionFragment.timeSlots, swaps a null list for an empty one, and passes it to FmRecurringExtensionTimeFragment. Putting "n/a" on a button is probably a mix-up. The reset belongs on systemInput, the field the text and enabled state are meant for.

For the helper, I'll call concatResponse, which probably suits a Response<*> argument. The slots will come through getTimeSlots() rather than the property, since that accessor is probably the one the fragment exposes to outside callers. The null-to-empty fallback stays, so the next fragment always gets a list. Both helper names still need checking against their declarations. A test should confirm that type 2 leaves systemInput showing n_a and enabled while the submit button is untouched, and that a null slot list still arrives as an empty list.